The test headsUpShowsTheClipsLayerNoticeAndThenItsRewardsStart in ShortClipStartTest is flaky. It assumes the looper's clock stands still until the test steps it, so the notice ("Tea tasting at noon") should still be in the card when the test first looks. That assumption does not hold. A running slide animation advances the clock frame by frame even while the looper is only idled, so the notice can already be gone and the next layer showing before the first check. The test needs to check reliably that the notice was the first layer shown in the card, and that the rewards layer ("Watch to earn") then replaces it.

Today the test starts the page, waits until the rewards request path appears, and grabs the card panel. It then calls waitFor until "Tea tasting at noon" shows in texts(card), snapshots that as notice, and steps until "Watch to earn" appears. The comment there says the slide has not run yet because the clock stands still. That is the flaw. A slide in progress moves the looper's clock a frame at a time even during plain idling. By the time start returns, the notice layer may already have been swapped out for the next one, so the waitFor never sees it.

Polling the card after the fact can't prove which layer came first. I have to record each layer as it enters the card. The card is a ViewGroup, so an OnHierarchyChangeListener's onChildViewAdded fires at the moment a layer is added. The catch is reaching the card before anything is added to it. That is during setup inside start, so the test can't get to it afterwards. I'll register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry. At Stage.PRE_ON_CREATE, for a FragmentActivity, it registers recursive FragmentLifecycleCallbacks (the true flag). In onFragmentViewCreated it looks up ResourceIds.Id.card in the new view and attaches the listener. Each added child's texts go into a list of layers, one entry per layer. I use findViewById with a null-safe call because most fragments won't contain the card. I'm not going through panel(), since that probably needs the activity already running.

I'll add the hook just before start and remove it right after, so it doesn't outlive the test. The listener on the card itself stays in place, which is harmless. Capturing texts at add time assumes the layer's text is already bound when it is attached. That is probably true for the notice, but it's worth a look if this check fails. A view created more than once would reset the listener on the new card, which is fine because the list collects across all of them.

The assertions then check that the first recorded layer contains "Tea tasting at noon", with firstOrNull().orEmpty() so an empty list fails cleanly instead of throwing. The final card must show "Watch to earn" and no longer the notice. I'll keep stepUntil for the rewards layer and the SharedPrefs cleanup as they are. The old waitFor and the notice snapshot go away, along with the misleading comment, which I'll replace with one explaining why the layers are recorded.